In the admin's member list, each row has an "activate" label that does nothing when tapped. The admin needs that tap to open the activation screen for that member. Without it, the activation flow cannot be reached from the member list.

Adding grocery points from a member's menu can also produce a wrong total. After the admin has opened the dialog for one member, a later addition for a different member can be computed from the first member's balance. Each addition should build on the balance of the member it is for. A row with no points yet should count as zero.

Today the view holder wires up `user_dialouge_iv` to open a menu, but `active_tv` has no listener, so tapping it does nothing. The fix is small. I find `active_tv` in the holder's constructor and start `ActivateROIActivity` with the member's username under the extra key "id". To get the username I use `exampleListFull.get(getAdapterPosition()).getUsername()`, the same lookup the points dialog already uses, so both actions agree on which member a row is. I still need to confirm that `ActivateROIActivity` reads its member from the "id" extra.

The points bug comes from `userpoints`, which is a field on the adapter and so is shared by every row. Each time the add-points dialog opens, it attaches a persistent `addValueEventListener` to `groceryPointsdbref` for that member. That listener writes into the shared field. Listeners from earlier dialogs keep firing, so the field can end up holding another member's points. `Integer.parseInt(userpoints)` then adds the new amount to the wrong base.

I could re-read the balance inside the submit click, but that changes the flow more than I want. Instead I scope the value to the dialog. It becomes a local one-element array, `String[] userpoints = {"0"}`, so the anonymous listener can write to it and the click handler can read it. Each dialog now has its own copy, seeded at "0". That keeps the existing behaviour for a member with no points node, or for a submit that happens before the snapshot arrives. The field declaration loses `userpoints` and keeps `userid`, `usercounts` and `date`.

A test should log in as the admin and open the members screen. It should tap `active_tv` on a known row and check that the next started activity is `ActivateROIActivity`, with "id" equal to that row's user id. It should also open the add-points dialog for one member, then for another member with a different stored balance, submit an amount, and check that the second member's stored points equal their own balance plus that amount. A third case should add points to a member with no existing node and expect a total equal to the entered amount.